The home shelves of radio seeds need a track card that carries its own caption. It should show the cover, a label under it, and then the reciter's name, and a tap should open the seed. Today there is no composable written out for this card, so the shelves cannot show such a labeled tile.

This file ends with readTypedValue and has no composable for the labeled seed card that the home shelves draw. I am writing it in the same style as the other UI pieces now being spelled out, such as ActionRow and the share sheet composables. It takes the track, a modifier, the label and an onClick. It also keeps composer, changed and defaults parameters, with defaults set, so the existing call shape from Java callers probably still fits. The layout is a Column with bounceClickable at pressedAlpha 0.85. Inside it sit a square CoverImage at 320 with 10dp rounded corners, the label in bold 15sp capped at two lines with an ellipsis, and the reciter in muted 13sp on one line.

The edge cases are long labels and long reciter names, which must ellipsize and not push the shelf's height. The callers that pass onClick still need a look, since it returns Any?. A test should check that both texts render, that clicks reach onClick, and that the cover stays square.